On the card-recordings page, if a recording is already playing and I then search a date range with no recordings, I get the "未获取到录像信息" toast, but the earlier playback is not properly stopped. Its progress updates keep running against a result list that is now empty. The page should end up in a clean empty state: nothing playing, no rows left over from the previous search, and nothing left ticking in the background. I also want a regression test for this path, since the existing tests only cover searches that do find recordings.

When VideoRecordActivity opens, it searches the default range. With one card file from two days ago, it lists that file and probably starts playing it, and a progress timer updates the seek position once a second. Moving the stop date to twenty days ago and pressing tv_filter gives an empty result. The activity then shows "未获取到录像信息". My guess is that this branch only shows the toast and returns. The player and its timer stay alive while the adapter data is gone or stale. Each later tick then reads a list that no longer matches what is on screen. I still need to read the activity's empty-result path and its timer handling to confirm this. I expect the fix to go there: on an empty result, stop the player, cancel the progress updates and clear the rows.

The test must drive the date picker for a second time. The existing range test already does this inline: click the field, take the latest DatePickerDialog, set a date some days back, press the positive button, idle the main looper, then click tv_filter. I will move that sequence into a small static helper that takes the activity, the field id (tv_start or tv_stop) and the number of days back. The range test then calls it for tv_start with 45 days, and the new test calls it for tv_stop with 20 days. I prefer a helper over a second copy of the sequence, because both tests should exercise the picker in exactly the same way.

The new test seeds the fake EZOpenSDK with a single file from two days ago. It waits until pb_loading is GONE, so the first search and playback have started before the empty search. Then it waits for the toast text. After that I settle twice, because the progress timer fires every second and I want at least one tick to land after the list is emptied. That is the moment a leftover timer would do damage. Finally I assert that rv_record has zero rows.

Other edge cases are worth checking in the fix without adding more tests here. A search can come back empty while the player is still preparing. A search can also come back empty when nothing has been played yet. Neither case should leave a pending callback behind. The full-screen path in the first test should behave the same as before. Only its picker steps move into the shared helper, so its counts of 2 and then 3 rows, and its "播放成功" toast, should still hold.